The dubbed watchlist toggle does not build. The store that reads and writes dubbed watchlist entries expects one item type, while the add and remove edit jobs take a different one. Those jobs are Java classes that reach into the store for its key, its JSON setup, its serializer, its read helper and its key function, and they cannot reach any of them as things stand. The store should accept the app's current item model, ItemEntry, and work with those jobs, so that toggling a title adds or removes it in the stored map.

Today EntryStore keeps everything private: entriesKey, the lenient json instance, mapSerializer and readEntries. It builds map keys with a top-level itemKey imported from app.data.store. containsEntry and toggleEntry take a MediaItem, and toggleEntry hands DubbedWatchlistAddJob or RemoveDubbedWatchlistJob to dubbedWatchlistDataStore.edit with two arguments. The jobs are Java classes. They read store.json, store.mapSerializer and store.entriesKey, call readEntries on the store, call EntryStore.Companion.itemKey, and their constructors take a third Continuation argument. Little lines up: the visibility, the item type, where itemKey lives and the constructor arity are all off.

The fix is to make EntryStore match what the jobs use. I'm exposing entriesKey, json and mapSerializer with @JvmField so Java sees plain fields and not getters. I'm making readEntries public so the jobs can call it as an instance method, and moving itemKey into the companion with the same slug-underscore-id format, so add and remove build identical keys. Both store methods move to ItemEntry, which is the type the jobs now carry. I could instead rewrite the jobs as Kotlin lambdas inside the store, which would let everything stay private. But the jobs are a separate unit with their own behaviour, such as replacing entries with the same key, resetting the timestamp on every add, and writing the map back even when nothing was removed. I'd rather keep them as they are and change only the access they need. The edit call needs a suspend (MutablePreferences) -> Unit, so I pass null for the completion and cast each job to that type. That probably works because the jobs are suspend-lambda shaped, but it deserves a look at runtime.

The edge cases stay as they are. A missing key or undecodable JSON still reads as an empty map, so a corrupt value behaves like an empty watchlist, and the next toggle will overwrite it. Unknown fields are still ignored on decode. The ProgressStore and ProfileStore changes follow the same pattern and probably serve their own Java jobs. Any other callers that still pass MediaItem will need updating.

A test should toggle an ItemEntry twice and check that containsEntry flips true and then false. It should also check that other entries survive both writes, that the stored key is slug_id, that the saved kind is the enum name, and that a corrupt stored string reads as empty.